Long-pressing an emoji to preview its GIF opens the network stream on the UI thread. That can freeze the screen or, on Android, fail with a main-thread network error. The preview popup should still open promptly, with the GIF appearing once it loads.

Right now the preview method builds a URL from pathName, calls openStream() and passes the stream to gifView.setGifInputStream, all on the calling thread. That thread is the UI thread, since the method sets up a PopupWindow from a view's visible rect. A blocking network open here stalls the UI, and Android probably rejects it outright with a main-thread network error that the existing catch blocks don't handle. The fix is to move only the URL creation and openStream() into a plain background Thread. Setting the stream on the view goes back through runOnUiThread, because touching gifView has to happen on the UI thread. I'm choosing this over an executor or a loader library because it's a single one-off fetch and the file has no such facility to hook into.

Popup creation stays where it is and runs right away. The GIF simply arrives later, and a bad URL or IOException still leaves the popup open with no GIF, as before. The popup may already be dismissed, or the activity finished, before the stream arrives. I should check that a late setGifInputStream on a detached view doesn't crash. In that case the stream is probably left unclosed. A test should check that opening the preview doesn't block the UI thread and that the GIF renders after loading.